The SSO utility tests build the stub server's base address in more than one place. The sign-in helper rebuilds the localhost address with the port every time it runs. The transport-error test skips the helper and calls SSOExample.storeSettings directly so it can append a bad path, which repeats the user name and password literals. I want a test to be able to sign in against any server address through one helper. The base address should be worked out once per test, so the settings stay consistent and are easier to change.

Right now signIn(sessionToken) calls SSOExample.storeSettings with "http://localhost:" plus the stub server's port, followed by "zhangsan", "rc4-password" and the given token. That fixes the server address inside the helper. transportErrorsReachOnError needs a URL ending in "/none" to provoke a 404, so it cannot use the helper. It calls storeSettings itself and repeats the address construction and both credentials. If the credentials or the address format change, one copy can drift from the other.

I'll compute the base URL once in setUp, right after EmmServer.start(0, ...) picks a port, and keep it in a field. signIn will take the server URL as its first parameter. Every caller passes that field, and the error test passes it with "/none" appended. I considered a separate helper just for the broken-path case, but it would duplicate the credential literals again. One parameterized signIn keeps the credentials in a single place. The field is set in setUp, so each test gets the port of its own server instance. That matters because port 0 gives a different port on each run.

The order inside transportErrorsReachOnError must stay as it is. The first getRelatedPublishAccounts call should still see the 404 from the bad path. Then the test signs in against the plain URL, stops the server, and expects CONNECT_FAILED from getSSOToken. The expired-session test only needs its call changed to pass the URL. Expected callback strings stay untouched; the tests should pass exactly as before, since this refactor changes no behavior.